When the note list switches back to its default mode, for example when the user enters search, a layout animation that is still running on the list keeps playing. The list visibly moves under the user. The list should stand still as soon as the default mode is entered.

NoteModeSwitcher starts layout animations on mRecyclerView through startLayoutAnimation when the list changes between modes. Nothing stops such an animation if the mode changes again while it is still running. So entering the default mode mid-animation, say by opening search, leaves the list items still moving. I want one entry point the switcher exposes for mode changes: onSwitchMode(AppModeEnum). When the mode is DEFAULT_MODE, it calls clearAnimation on the RecyclerView. It checks for a null mRecyclerView first, because the switcher may not have a view yet.

The callback takes the mode instead of being a bare "stop animation" method so the caller can report any mode, and the switcher decides what each one means. For now only DEFAULT_MODE exists in the new enum. The callers that switch modes, probably the note list fragment or its view model, still need a look so they call this. A test should check two things: switching to the default mode during a layout animation leaves no animation on the RecyclerView, and a null RecyclerView does not crash.